In the camera permission callback, both switch branches store the permission result in locals with meaningless names, so a reader cannot tell which branch handles video and which handles photos. This matters more because a sibling consumer maps its type values the other way round. The branches should say plainly which permission result they hold, and camera behaviour must stay exactly as it is.

Right now CameraPermissionConsumer switches on this.type. Case 0 unboxes obj into booleanValue and, when true, logs "Launching camera to record a video". When false it shows the CAMERA permission-denied dialog. The default branch unboxes into booleanValue2 and, when true, calls openCameraToTakePhoto with the callback wrapped in OptionalSingleFileConsumer with tag 3. The only hints of what each flag means are further down, in the log text, the comment and the camera calls. CameraLaunchConsumer has the same shape with photo in case 0 and video in default, so copying names across blindly would get them wrong. I'm naming each local after its own branch: videoPermissionGranted for case 0 here and photoPermissionGranted for default. I'm renaming the sibling the same way, and tidying similarly vague parameter names elsewhere in the same pass.

I'm not touching the case labels or pulling the branches into helpers. That would change structure for what is only a readability fix. The cast and unboxing stay as they are, so a null still fails on unboxing and a non-Boolean still fails on the cast, as the comment says. Tests should confirm that nothing in behaviour moves. Type 0 with true should launch video recording, and type 0 with false should show the denied dialog. The default type with true should open the photo camera using the OptionalSingleFileConsumer wrapper with tag 3.